When the device's battery reading drops to 12 or below, the mould control screen refuses to write anything, including a stop. If a user releases both sliders while the battery is low, the motors can keep running at the last speed and the user only sees the low-power toast. A low battery should still block new non-zero speeds, but releasing the sliders must always be able to bring both channels to zero. Separately, the slider callbacks and the background sender share the pending-speed queues with no coordination, so commands can occasionally be lost or read inconsistently.

Today each slider's onProgress pushes the newest speed to index 0 of listLeftCmd or listRightCmd. A background sender loop reads index 0 of each list, clears it, and calls sendCommandAB with the left and right speeds together. sendCommandAB starts with a guard: if BleHelper.get().electric is 12 or below, it shows jv_low_power_tip and returns without writing. releaseSeekCommand clears a side's list, sets its last speed to 0, and queues a 0.

The safety problem sits in that guard. It doesn't look at the values, so a stop of (0, 0) is refused the same way a new speed is. The caller has already cleared the queued values, so the zero is simply dropped, as the existing comment admits. The device keeps the last non-zero speed it was given, and nothing retries. I'll narrow the condition so the low-power block applies only when progressA or progressB is non-zero. That lets a full stop through while a low battery still refuses any new movement. A mixed pair, such as left at 0 and right at 30, is still blocked as a whole, because the command carries both channels and I can't send half of it. That matches the intent that a stop means both sides are at zero. It is worth noting that releasing one side while the other is still moving won't reach the device at low power until the other side is released too.

The second problem is concurrency. The ArrayLists are changed from the UI thread in onProgress and releaseSeekCommand, and read and cleared from the sender thread with no locking. A check-then-read-then-clear sequence can interleave with an add. The result can be a lost newest value or, at worst, an exception from concurrent structural change. I'll wrap every access to each list in a synchronized block on that list itself. That keeps the left and right locks independent and the critical sections tiny, with no need for a separate lock object. Swapping in a concurrent collection is an option, but the read-first-then-clear step has to be atomic as a pair, and a lock is the simplest way to get that. In releaseSeekCommand, the clear, the write of 0 to the last speed, and the re-add go inside the same block, so the sender can't slip in between and see an empty list.

isSpeedDisWrite is also read across threads. I'll mark it @Volatile so the sender sees changes promptly. lastLeftSpeed and lastRightSpeed are also read by the sender as fallbacks and are left as they are. That is probably tolerable because the queued value wins when present, but I'd still want to look at it.

Nothing else in the file needs to change for this. The sender loop's structure, the toast text, and the meaning of the threshold all stay the same.

A test should pin these down. With electric at 12 or below, sendCommandAB(0, 0) must still write, while (0, 30) and (30, 0) show the toast and write nothing. Above 12, everything goes through as before. For the queues, hammer onProgress from one thread while the sender drains from another, and check there are no exceptions and that the final drained value is the last one pushed.